The login-prompt and confirm dialogs in several screens build their dialog with the fully qualified android.support.v7.app.AlertDialog name inline. This makes the code noisy and inconsistent. The dialog class should be referenced by its simple name through an import, with no change in behaviour.

In CommitOrderActivity, when userSession.getPhone() is empty, the code builds a "您还未登录" dialog with a "立即登录" negative button wired to CommitOrderLoginListener. It writes the builder as new android.support.v7.app.AlertDialog.Builder. The same inline qualified name appears in MallFragment, GoodInfoActivity and ReceiverAddressHandler. There is no name clash that forces qualification, so I can import the support AlertDialog once per file and use AlertDialog.Builder.

Each file needs a check that it does not also import android.app.AlertDialog, which would clash with the new import. I also need to keep the support class rather than switch to the framework one, since the themed look and behaviour stay the same only with the support version. The builder calls, titles and listeners stay as they are. Other files probably use the same pattern and need the same treatment. This is a pure refactor, so a successful compile and the login prompt still appearing when the phone is empty are enough.